Several Robolectric tests reach into private and static fields of app classes through their own reflection helpers: a private field reader in the charge-alarm test, and a shared setter in the test host that the store test also uses. Each helper repeats the getDeclaredField/setAccessible boilerplate and forces callers to declare checked exceptions. The field access should go through the reflection utility Robolectric already ships with, so the tests read more plainly and there is one less piece of homemade test plumbing to maintain.

Right now the charge-alarm test has a private static `field` method that looks up a declared field on the target's runtime class, makes it accessible and returns its value. It uses that to pull `mcsAlarm` out of the AlarmDialog activity and `m_mpSound` out of the RAlarm, once before the OK click and once after it to confirm the player was nulled. The test host has a matching `set(Class, Object, String, Object)` helper. `freshProcess` uses it to clear statics such as `m_csDB`, `instance` and `bus`, and to reset `bFullCharge` on the BatteryReceiver singleton. The store test calls `TestHost.set` to null the `instance` statics of StoreVersionManager and AdsFrequencyManager.

Robolectric's `ReflectionHelpers` already covers all of this with `getField`, `setField` and `setStaticField`, so I'll switch every call site to it and delete both helpers, along with the `java.lang.reflect.Field` imports that become unused. I'm not keeping thin wrappers around it; they would only add indirection. One detail matters: `getField` and `setField` on an instance should find fields declared on the object's class or a superclass, which is at least as permissive as the current `getDeclaredField` lookup. For `bFullCharge` the target stays `BatteryReceiver.getInstanse()`, so it moves to `setField` rather than `setStaticField`.

The `throws Exception` clauses can probably stay for now, since other calls may still need them. Behaviour shouldn't change. The existing assertions (player playing and looping, vibrator on, then `m_mpSound` null and vibrator off after OK) are exactly what has to keep passing, and the store and fresh-process tests should still start from cleared singletons.